The test host that launches the app under Robolectric and follows its activity transitions leaves every activity alive, even one that called finish() before handing off to the next screen. A real device would destroy it. Because of this, teardown logic in onDestroy never runs, and tests have to copy it by hand. The sign-out test, for example, removes the splash screen's handler itself. The host should act like the platform: a screen that finished itself while starting the next one should be taken through its remaining lifecycle, so tests stop faking side effects.

Right now launch() and follow() each call Robolectric.buildActivity(cls, intent).setup().get() and throw the controller away. With no controller there is no way to move an activity on to pause, stop or destroy later. follow() reads the last started intent from shadowOf(from) and builds the next activity, but it never looks at `from` again, so a splash that finished itself stays resumed for good. SignOutTest works around this by calling HandlerUtil.getInstance().removeHandler(SPLASH_ACTIVITY) itself, with a comment saying Robolectric does not destroy the splash.

My plan is to keep each activity's controller in a static map keyed by the activity. Both entry points will go through one small helper that builds, calls setup(), records the controller and returns the activity. In follow(), once the next activity is started, I check from.isFinishing(). If it is true, I remove its controller and run pause().stop().destroy(). Starting the new activity first and only then tearing down the old one roughly matches the platform's order. I only destroy when the activity finished itself. Activities that are still running stay on the back stack, as they would on a device.

Because the map is static, launch() clears it so controllers don't leak from one test into the next. There is a weak spot: if follow() is given a finishing activity that this host didn't start, controllers.remove returns null and the call fails with a NullPointerException. All current callers pass activities from launch() or follow(), so that is acceptable for now, but I'll keep it in mind. The SignOutTest workaround and its HandlerUtil import can go. That test then checks that the splash's real onDestroy does the cleanup. A focused test could also assert that after following from a finished splash, the splash reports isDestroyed().